The example runner for the payment and account jobs, and the tests beside it, label each job with a short code such as G13, G16–G20, S2 or G1. These codes mean nothing to someone reading the code. They point to a numbering the project does not explain anywhere, and they get in the way of the plain descriptions next to them. Please take the codes out of the class and method comments. The comments should describe each job on its own terms: union pay, module pay, refund, bind and logoff. The jobs' names and behaviour should stay exactly as they are.

Today the class comment of PaymentsExample lists its jobs with the codes in brackets: "union-pay (G16), module-pay (G17), refund (G13, G18), bind (G19), logoff (G20)". Each job method also starts its Javadoc with a code. unionPay opens with "G16:", modulePay with "G17:", refund with "G13 and G18:", bind with "G19:" and logoff with "G20:". The rest of each comment already says in plain words what the job does, for example "the revoke page; the player first keeps the account, then deletes it". So the codes add no information. They only send the reader looking for a list that is not there.

My fix is to delete the prefixes and capitalise the sentence that follows. In the class comment, the job list becomes just the names the user types after ./start ghome-payments. I considered keeping the codes and explaining them somewhere, since the refund job does say it covers two of them. But nothing in the code uses the codes, and the descriptions already carry the meaning, so removing them is the lighter and clearer choice. The user-facing job names (union-pay, module-pay, refund, bind, logoff) and the usage line stay unchanged, because users call the jobs by those names.

The same codes appear in the neighbouring tests, so those need the same treatment. GHomePaymentsTest has them in its class comment and in each test's Javadoc. GHomeJobsTest uses S2, G1, G2, G3, G14, G15 and G22. LoginJobsTest says "G4-G12" in its class comment and codes each login test. Other files in the project probably use the same labels and should be searched for "G" followed by digits. Where a comment reads the code as part of a sentence, like "the login jobs G4-G12", I have to reword the sentence so it still reads properly, not just cut the token out.

No behaviour changes here: only comments move. Method bodies, printed output and assertions all stay the same. A test needs only to confirm that the existing suites still compile and pass unchanged. A text search for the old codes afterwards will show whether any were missed.